A player who isn't signed in to Play Games gets the sign-in prompt, but signing in there does nothing. The manager never counts them as authenticated and never records their player id or name, so achievements stay locked until the next launch. A failed player lookup should also leave the player unknown instead of crashing.

Today, when the startup check reports the player as authenticated, the manager sets m_isAuthenticated and asks the players client for the current player. The callback reads task.getResult() without first checking isSuccessful(), so a failed lookup would probably throw instead of leaving userId and userName empty. When the player is not authenticated, the code calls gamesSignInClient.signIn() and ignores what comes back. A successful prompt therefore never updates state.

I'll chain a completion listener onto signIn(). It sets m_isAuthenticated only if the task succeeded and its result says authenticated, then does the same guarded player lookup. I'll guard the existing lookup with isSuccessful() too. Both paths repeat the lookup; pulling it into a helper would be tidier, but keeping it inline keeps the change small. Tests should pin that signing in at the prompt fills in the user name and unlocks achievements afterwards, and that a lookup failing after sign-in leaves getUserId() empty without a crash.